ActivityHelper exposes several aliases that do the same thing. clear, clearAll and finishAll all just ensure the registry exists. register and addActivity duplicate add. Names like finishAll and clearAll suggest they close or empty screens, but they don't, which misleads callers. The API should be trimmed to one honest name per operation.

Right now clear, clearAll and finishAll each only call init, and the class comment admits they keep the registry's entries. register and addActivity just delegate to add. The names promise something the code doesn't do. A caller reading finishAll before finishActivity could reasonably think every screen gets closed. I'm not making those methods do what their names say, because that would change what existing flows do at runtime. Instead I'm removing the aliases so callers have to say what they mean: init, then add or finishActivity.

Every call site has to move over. That includes the checkout screen's clearAll and addActivity calls, the WeChat-registration and registration-complete callbacks, and the splash-closing task, along with its comment that mentions finishAll. Other callers probably exist, so I'll search the project for any remaining references. A test should confirm that init keeps entries already registered and that finishActivity still finishes only screens of the given class.